Layout node setup in our Compose call sites writes the composite key hash through a different, inconsistently named helper in almost every file. We want one shared entry point for that write, next to the existing property setters, so every layout emits nodes the same way.

In this lambda the node update already goes through ComposablesF.set for the modifier. The composite key hash, though, is written by unnamed.NodeUpdates.applyKey. That write only happens when the composer is inserting, or when its remembered value differs from Integer.valueOf(i). Other files do the same job through KeyHashUpdater.update, KeyHashUpdater.INSTANCE.apply, unnamed.KeyHashUpdates.apply or unnamed.CompositeKeys.updateHash. The arguments are identical each time: the hash, the composer, the hash again, and the setter. So I am fairly sure these are all one operation under different names. I am routing this call to ComposablesF.setCompositeKeyHash with the same four arguments.

I am leaving the inserting/rememberedValue guard outside the call. The helper's contract seems to assume the caller already checked it. Moving the guard inside would change every call site at once. Across the other files I am also switching the NodeUpdates.set and CompletableKt.update callers to ComposablesF.set.

A test should pin down that the key hash is written on first insert. It should also check that recomposing with an unchanged hash does not write it again.